The cache refresh task decides whether a complete cache entry is still valid by calling a helper on the separate Podcast3005 class, not the activity it works for. Both validity checks should ask the activity itself whether the file is cached, so entries match what is actually stored.

Right now the refresh task has two places that clear the complete flag. One runs for each cache item. The other runs over the playlist items. Both keep an entry complete only if storage is readable and Podcast3005.isPinnedItem(this.activity, url) agrees. Otherwise they call setComplete(url, false) and set changed. Going through that static helper ties the task to another class and asks about "pinned" rather than "cached". I want both conditions to call the activity's own isFileCached(url), with the rest of each expression unchanged. The same cleanup is going on in other callers: the track-info listeners now set activity fields directly and the progress runnable calls the activity's own setCurrentTime instead of calling Podcast3005 helpers. This is also why I don't add a new wrapper.

Both call sites must change together, or one loop could mark an item incomplete while the other keeps it. I still need to check that isFileCached covers what the pinned check covered, so that behaviour on readable storage does not quietly change. A test should cover three cases. When storage is unreadable, a complete item turns incomplete and changed is true. When storage is readable and the file is cached, the item stays complete. When storage is readable but the file is not cached, the item is downgraded.